The rate dialog's star click listeners are near-identical copies. Each one stores the same five star views and repeats the same fill loop, differing only in how many stars it lights. Changing how stars fill means editing every copy and risking drift. The wanted outcome is one shared fill behaviour, with each star saying only its own count.

Right now `y` holds five separate `ImageView` fields and builds an array in `onClick`, turning on the stars whose index is below a hard-coded 1 and turning off the rest. `h0` repeats this with 2. `t` and `v` repeat it with 4 and 5, and then dismiss the dialog and call `activity.ReviewFlow()`. The only real difference between them is that constant. I am making `y` the base: it keeps a `stars` array and a `filled` count set through a protected constructor, and its public five-argument constructor passes 1. `h0` then reduces to passing 2. `t` extends `y` and adds the dialog and activity, and its `onClick` calls `super.onClick` before dismissing. `v` extends `t` with 5.

I am choosing inheritance over one generic listener built at each call site. That way the existing public constructors, and probably their callers, stay unchanged. The star-3 listener probably needs the same treatment. A test should check that clicking star n turns on exactly the first n stars, and that stars 4 and 5 still dismiss the dialog and start the review flow.